The custom size dialog's analytics have drifted away from the events class it relies on. The fragment asks that class for a prefix and a "viewed" event it no longer has. The screen that opens the dialog cannot say where the dialog came from. The dialog also looks up its title view through another library's resource ids instead of the app's own. I want the dialog to build and bind again, using the app's own ids. The opener should be able to set the source, which defaults to "RESIZE". The viewed, cancel, apply and input events should all be named from that source followed by "_CUSTOM_POPUP", so the numbers can be split by feature.

Right now the fragment keeps a private trackingPrefix string, read through Utils.createSetting with a default of "RESIZE". It lazily wraps that string in a CustomPopupEvents. The cancel and apply clicks are logged as tracker.prefix plus a suffix, and the viewed event goes through tracker.viewed.logEvent(). CustomPopupEvents is now a plain NamedValue built from a String source, and getTag() returns source + "_CUSTOM_POPUP". So prefix and viewed no longer line up with anything on it, and the imports for bindings.ViewBinding and events.viewed point at the wrong places. The hand-written binding check also resolves the title through com.inmobi.ads.R.id.title. That is an ad library's resource class, not the app's layout, so I switch it to R.id.title like its sibling ids.

I rename the setting to source, to match the constructor parameter on CustomPopupEvents. I also make it a public var, taken from createSetting in the delegates package, so the opener can assign it before showing the dialog. The default of "RESIZE" stays. I make tracker public too, which probably lets the caller or tests reach the same tag the dialog logs with. Cancel and apply keep their suffixes but build on tracker.tag. For the viewed event I use the tracking extensions, tracker().log(), which probably turn the NamedValue into its view event. I still need to confirm that those helpers produce the name I expect for the viewed event. I import the binding class under the alias ViewBinding, so the many binding references below need no edits.

There is one edge case to keep in mind: the provider is lazy on purpose, so source is read on first use rather than at construction. But onCreateView logs the viewed event, and that is the first use. Any assignment to source has to happen before the view is created. If it is set later, the cached tag will not change. I'll check that callers set it right after constructing the fragment, and leave the lazy comment in place with the new name. CustomPopupEvents.buildClickEvent now derives its name from getTag() + "_CLICK_INPUT", so input events share the same root. SizeTextWatcher and any other users of the old prefix still need a look.

A test should pin down a few things. With no source set, the tag is "RESIZE_CUSTOM_POPUP". With a source assigned before the view exists, cancel is logged as source + "_CUSTOM_POPUP_CLICK_CANCEL", and apply follows the same pattern with "_CLICK_APPLY". The input click event carries the expected key and value. Opening the dialog should also log the viewed event once per view creation.